Across the map, calendar, file manager and council fragments, visibility of progress bars, empty views, list views and buttons is set with bare integers like 0 and 8. Readers have to know, or find a comment saying, that these mean visible and gone. I want every such call to read as its intended state, so the code explains itself and mistakes are easier to spot. Behaviour must not change.

In this search task, onPreExecute makes fragment.progressBar visible with 0, and the post-execute path hides it with 8. The empty view gets 0 only when the results are empty and MenuItemCompat reports fragment.searchItem as expanded. Otherwise it gets 8, and in the non-empty branch the saved scroll position is then restored if positive. These literals are the values of View.VISIBLE and View.GONE. The same pattern repeats in sibling classes such as CatalogSearchTask, AroundHereSearchTask, the expand and query listeners, CalendarSelectRunnable, FileSearchTask, FileViewer and LoadFlowsTask. Some of those carry comments that only explain what the numbers mean.

I'll replace each literal with the named constant and import android.view.View wherever it isn't imported yet. I'll keep the branching and the surrounding comments as they are. I'm using the constants directly rather than a local helper like showSpinner(), because the calls are already one-liners and a helper would add indirection without clarifying anything. Since the constants hold the same values, the compiled behaviour stays the same. Comments that exist only to decode the numbers, as in LoadFlowsTask, should be trimmed. FileViewer's "0 makes the empty view visible and 8 hides it" probably deserves a look too. There's nothing new to test, so existing UI behaviour should simply still pass.